The visit history list gives a session's title but not what the member paid for it. Each visit row should show its price. That is the credits used when the visit was paid with credits, and otherwise the casual rate. Members can then check what each class cost them.

The visit history screen fills R.id.visitHistoryRecyclerView with one row per visit. The test already checks that the first row's sessionTitle is "Sunrise Yoga" and that the "Strength 45" row offers a rate button. Each row also has a R.id.credit text view, but nothing confirms it shows the right value. The rule I want is this: if the visit carries a credit count, show "Credits: N". If not, fall back to the session's casual rate formatted as money, such as "$20.00". The adapter's binding code probably needs to pick between those two. I still need to check how the visit model holds credits and the casual rate, and how a missing credit value is represented.

For the test, I assert the credit text of all three rows in order. The three stubbed visits should then read "$20.00", "Credits: 1" and "Credits: 1". That covers both branches, the formats, and that each row gets its own value rather than a reused one. The sibling tests gain checks of the month counts' labels and of one failed payment row's Retry.